Several fields in the game's main canvas have names that say nothing about what they hold. The worst is `choice`: it actually tracks which cup round the player has reached (0 when no cup is running, 1–3 in the group stage, then the knockout rounds up to the final at 7), and it is saved in the record. Its partner `savedChoice` drives opponent difficulty. Anyone reading the save/load, standings or AI code has to work out these meanings again. I want descriptive field names throughout, with the cup and record tests still checking the same behaviour.

Today `choice` in GameRunner is the cup progress counter. The record code in PlayerController copies it to and from byte 2 of the save buffer and uses `choice <= 3` to decide whether bytes 5 onward hold the group table (drawOrder and groupTeams) or the knockout brackets. The cup tests show the same meaning: after the draw it is 1, it climbs through 2 and 3 as group games are played, it is 4 once the round of 16 is set up, 5 for the quarter-final, 7 for the final, and it drops to 0 when the player is eliminated or wins. `savedChoice` is read only for the role-2 challenger reaction delay and is reset to 0 when exhibition mode starts. Neither name hints at any of this.

I will rename `choice` to `cupRound` and `savedChoice` to `roundsSurvived`, and rename some other vague fields while I am here. `introPhase` and `assetDelta` become `loadGroup` and `loadStep`. `drillStarted` and `idle` become `showInstructions` and `showReadyMessage`. `subTitle` and `titleX` become `panelWidth` and `panelHeight`, since they are a panel size whose width grows by 4 up to 94, and `slide` becomes `bannerX`. This is a rename only. No comparison, bound or stored byte may change. Byte 2 of the record still holds the round, the `<= 3` split still decides the layout, and the challenger thresholds at 12, 10, 6, 5 and 3 stay exactly as they are.

The catch is that the tests reach these fields by reflection through string names, with calls like `p.i("choice")`, `p.set("choice", …)` and `p.at(...)`. The compiler will not flag them. If I rename only the field, CupTest and RecordTest will probably fail at runtime on a missing field, not at compile time. So every string literal has to change with the field. That covers the draw and group-stage assertions, the bracket progression, the `result` helper that forces a round before calling `updateStandings`, and RecordTest's `saveByOptions`, which waits for byte 2 of the record to match. I will also rename the helper parameters so no trace of the old meaning is left.

In PlayerController, the comment on the challenger delay spells out `savedChoice` in prose, so it needs the new name too, or it will describe a field that no longer exists. The GameRunner javadoc on `initGame` names `introPhase`, and that text has to follow. I still need to search the whole project for any other string-based access, or comments mentioning the old names, outside these files.

Edge cases are mostly about values that mean "no cup". 0 appears both after elimination and after winning the final, and the tests check that groupTeams, drawOrder and the bracket arrays are zeroed at those points. Since the rename changes no logic, those assertions should stay the same apart from the field name. The record layout must stay compatible, so a save written before the rename still loads: RecordTest writes a raw 61-byte record with round 5 and expects the brackets to come back and drawOrder to stay empty.

The tests should show that behaviour is unchanged under the new names. That means `cupRound` values along a full group stage and knockout run, reset to 0 on elimination and on winning the cup, and byte 2 of the saved record tracking `cupRound`. I am keeping the existing expected numbers exactly, so any difference would point to a logic slip and not to the rename.